The homework entry check chains its Rx calls through single-letter methods such as `d` and `r`, which say nothing about what they do. It should read with the standard RxJava operator names, the same as the other modules being cleaned up, so the request chains are easy to follow and maintain.

Right now HomeWorkEntryChecker builds its role check and its pending-homework check as observable chains. Each one applies `RxSchedulers.applySchedulers()` through `.d(...)` and then feeds the result into `hasUserRoles`, `checkLessons` or `hasPendingHomework` through `.r(...)`. From the arguments, `.d` takes a transformer and `.r` takes a function that returns an observable, so they probably act as `compose` and `flatMap`. The names are unclear, and the same pattern runs through other files, where `O` and `h` also stand in for `subscribe` and `doFinally`.

I will use `compose` and `flatMap` directly and keep the chain shape and the method references as they are. A local helper would only add another layer. It still needs a check that the aliases really are plain `compose` and `flatMap` on the types that `asList` and `asPageList` return. A test should show that the entry flag comes out the same for users with and without roles and with and without pending homework.